The serial-number features have no automated coverage. These are the serial number query screen, the per-serial history, and the product's serial list reached from its stock detail. A regression in any of them would go unnoticed. With serial numbers switched on, I want a test that checks several things. A sold serial is labelled "已出库". Opening it lists its bills with the sale (XSD001) ahead of the purchase (JHD001). The product's serial list shows the warehouse name for a serial still in stock and "不在库" for one that has left. These screens are what sellers use to trace individual items.

The stock jobs test class already has a working pattern. It seeds rows through `LuaUtil.getLua().LdoString` with `insert(...)` and `exec(...)`. It opens screens with `menuById` or `Screens.start`, waits with `Screens.waitFor` and `Screens.waitNext`, and reads what is rendered through `waitText` and `Screens.texts`. The serial-number screens fit that pattern, so I'll add one more test method here rather than build new fixtures. No production code needs to change. If an assertion fails, it exposes a real defect in the screens.

The serial features are probably gated by the `IsOpenProductNum` setting in `cp_sys_config`, so the seed first sets it to '1'. I then need one buy (`JHD001`) and one sale (`XSD001`) in warehouse `w1`. I also need two serials of product `p1`. `SN001` is still in stock with `SerialState = 0`, and `SN002` has gone out with `SerialState = 1` and an `OutDate`. `SN002` gets two history rows in `CP_SerialNo_IO_Detail`. One is a purchase-in linked to `b1` on an earlier `CreateDate`, and the other is a sale-out linked to `s1` a day later. The explicit timestamps let the history order be checked rather than depend on insertion order.

For the query screen, opened via `R.id.sn_menu`, I wait until `dataList` holds two rows. I don't assume their order. I pick the row whose `SerialNo` is `SN002` and assert its `SerialStateName` is "已出库". To open its history, I call `performItemClick` on the list view. The position has to add `getHeaderViewsCount()` to the row's index, because a header would otherwise shift the click onto the wrong row.

On the history screen I wait for at least two rows rather than exactly two. The screen might add rows I haven't seeded, and the test shouldn't break over that. `waitText` on "苹果" confirms that the product name is resolved, which I take to be the name of `p1` in the existing fixture. I collect each row's `BusiNo`. The check is that `XSD001` appears and comes before the last `JHD001`, which means newest first. It's kept loose so that one extra entry doesn't make it brittle, and the assertion message prints the whole list.

For the stock detail path, I start `IntentActions.INVENTORY_DETAIL` with `ProductId = p1` and wait for the product name. I also wait until the `R.id.sn` entry becomes visible, since it is probably hidden unless serials are on, before clicking it. On the resulting list, I read the decor view's texts in order. The text right after `SN001` should be "总仓", probably the name of `w1` in the setup. The text right after `SN002` should be "不在库". That adjacency pins down the in-stock/out-of-stock rule without depending on layout details beyond the ordering of texts.

The change also needs two imports, `android.content.Intent` for the detail intent and `java.util.Map` for casting the data rows. Beyond that, nothing elsewhere has to change. The config update stays inside this test's seed, and I'm assuming the per-test setup resets the database so it doesn't leak into other tests. That still needs a look in the `@Before` method.